Several screens, including the question/satisfaction comment list, read the record or question id from an intent extra keyed "id_2". Launchers should pass it under the plain key "id", and every screen should consistently read that key so the correct record loads instead of 0.

In GroupQuestionSatisfyListActivity the @Extra field id_2 holds the disaster-report or Q&A post id. That value goes into QuestionListParam.id before the list call, which picks an endpoint based on sari. With AndroidAnnotations, an unnamed @Extra uses the field name as the extra key. So the key is "id_2", and any caller that sets "id" leaves the field at 0 and loads the wrong list. Renaming the field to id, rather than adding an explicit key on the annotation, keeps the field, the key and the generated builder method the same name, id(...).

The same rename has to happen in every activity that reads id_2, such as the create, detail, WebView and summary screens, along with every caller that uses the old builder method or key. Those call sites probably still need a look. Where an anonymous or inner class might capture another id, I qualify the field as Outer.this.id. Here, param.id = id is unambiguous. A test should confirm that starting the activity with extra "id" sends that value in QuestionListParam.id on both the sari and non-sari paths.